MultiCallback still implements and imports listener interfaces from old standalone packages: the date-picker listener, the loading listener with its onResponse/onError2 methods, and an error-dialog helper. The rest of the app now uses the library's date-picker listener with onDateChanged, a LoadListener with onSuccess/onError, and the showErrorDialog from the common utils. Until MultiCallback matches these contracts it cannot be passed where they are expected, and the build fails. Its behaviour must stay the same: kind 3 date limits, and layout visibility for promotion and inventory scanner screens.

MultiCallback dispatches on `kind` and casts `target` to the screen that owns it. Today it imports `picker.DatePickerListener` and `dialog.showErrorDialog`. It overrides `onResponse` and `onError2` for loading, where kind 16 toggles `PromotionDetailActivity.updateLayoutVisibility` and every other kind goes to `InventoryScannerDetailActivity.updateLayoutVisibility`. It also overrides `onDatePicked(data: BgroupDatePickerData)`, where kind 3 holds the first date of `InvoiceDateFilterFragment` from passing the second. Other classes such as NotificationHandler are moving to `BgroupDatePickerListener` and to the library `LoadListener` with `onSuccess`/`onError`. So these overrides no longer match anything and have to follow the new names.

I am changing only the imports, the implemented date-picker interface and the method names, not the bodies. `onResponse` becomes `onSuccess` and `onError2` becomes `onError`. `onDatePicked` becomes `onDateChanged`, still taking `BgroupDatePickerData`. `showErrorDialog` now comes from `app.common2.CommonUtils`, so its signature needs a check at each call site. I could leave thin forwarding methods under the old names, but nothing would call them once the interfaces change. I am adding a short comment to spell out the mapping: success shows the layout and error hides it. I am not repeating NotificationHandler's reversed semantics, where `onError` starts the loading state.

Other implementers and the call sites of these listeners have to move too. That includes whatever fires `onDateChanged` and whatever calls `onSuccess`/`onError`. I still need to confirm that `LoadListener` and `ScanItemListener` in this file resolve to the new types. A test should pin down that kind 16 calls `updateLayoutVisibility(true)` on success and `(false)` on error for the promotion screen, and that another kind does the same through the inventory screen. It should also check that kind 3 still clamps the first date after a date change.